Many names in the panchang detail screen and its helper classes are cryptic or misleading. Examples are bdate, Iclose, productHelper, tntymCopy, panjikamahaste and the generic tab listener names, and they make the code hard to read and maintain. These fields and locals should be renamed to say what they hold or do. Behaviour, layouts and what users see must stay exactly the same.

In the festival dialog listener, the TextView bound to R.id.details is called bdate, but it holds the Bengali date, tithi and related text. The close ImageView is called Iclose. The bitmap loader is reached through details.productHelper, even though all it does here is load JPG images for festivals. The same kind of opaque naming runs through PanchangDetails: tntySignText, panjikamahaste, tntymCopy and pchanglg. Readers have to trace each use to learn what it means. I am renaming the locals to bengaliDate and closeIcon and switching this listener to details.imageHelper. The listener reads a field on PanchangDetails, so that field has to be renamed in the same pass. I am not adding an accessor, because the other listeners already reach details.* fields directly, and keeping that style keeps the change small.

Every field rename in PanchangDetails that its listener classes read ripples into them. PanchangMenuListener has to read shareText and shareTextMarkdown. The Choghadiya tab listeners become ChoghadiyaDayTabListener and ChoghadiyaNightTabListener, and their references and Javadoc need to follow. Any other classes that touch the renamed fields still need a look so that everything compiles. No view ids, strings or resource names change, and the try/catch fallback to the fest_placeholder bitmap stays as it is. There is no behaviour to test beyond a clean build. A quick manual check would be enough: open the festival dialog, confirm the image and dates show and close works, then copy and share the panchang text.